In ChannelActivity, the method that lays out the parsed channels into grid pages of nine is called clearCacheAndExit. It neither clears a cache nor exits, so readers and callers are misled. It should carry a name that says it displays the channel pages, with behaviour unchanged.

Today clearCacheAndExit in ChannelActivity takes channelData.items, pages the channels nine per page into grid views, and starts a save thread alongside the paging. It is called in two places. One is the cached-JSON path right after parsing, which is then followed by loadChannels(false). The other is ChannelHandler when a request has not failed. The name has nothing to do with what the method does. DetailActivity and FindNewsActivity use the same misleading name for unrelated work, which makes things worse.

I'll rename it to showChannelPages and keep it final and package-visible, because ChannelHandler calls it from outside the class. Both call sites need updating. The body stays exactly as it is, including the precondition that channelData is already parsed. I'm renaming rather than adding a wrapper so the old name goes away completely. The same-named methods in the other activities get their own descriptive names in the same pass. Afterwards I'll search for any leftover references, comments included. No behavioural test is needed beyond checking that it compiles and that channels still display from both the cache and the network paths.